When the device has no in-app speech recogniser, the microphone button should hand off to the system speech-recognition screen and report "System recognizer started". Today a failure to launch that screen is quietly turned into a "Speech recognition is not available" string, which hides the real problem.

In SpeechToTextClass, when SpeechRecognizer.isRecognitionAvailable(activity) is false, the code calls activity.startActivityForResult(intent, MainActivity.REQ_CODE), and the answer comes back in MainActivity.onActivityResult. The call is wrapped in a try that catches ActivityNotFoundException and returns "Speech recognition is not available". I want this branch to start the system recogniser and return "System recognizer started" with no catch. I will drop the try/catch and the now-unused ActivityNotFoundException import rather than keep a second status string. The path with an in-app recogniser stays as it is.

The cost is that a device with neither a recognition service nor an activity for the intent now gets the exception thrown to the caller. I still need to look at how the microphone button's handler deals with that before relying on it. A Robolectric test should cover the case with no recogniser service installed: the intent is started for result with MainActivity.REQ_CODE. The case with installRecognizer() should still ask for RECORD_AUDIO under SPEECH_REQUEST_CODE and listen only once permission is granted.